The project basic-info fragment has two problems. The keyboard-detection layout listener on the project-name field is never removed. It can keep firing after the fragment's view is gone and can crash when the fragment no longer has an activity. Separately, the unsaved-changes check is sticky: once any field differs from the original, it keeps reporting a change even after the user restores the original values. The listener should stop when the view is destroyed, and the change check should reflect only the current field values.

Right now, during view setup, an anonymous OnGlobalLayoutListener is added through et_wjbs_xmmc's ViewTreeObserver. It calls getActivity().getWindow() on every layout pass to measure the visible frame. Nothing ever unregisters it. Because it outlives the fragment's view, it keeps the fragment reachable and keeps running. If it fires after the fragment is detached, getActivity() returns null and the call throws. I'll keep the listener in a field, keyboardLayoutListener. That gives me a reference to unregister later. I'll also have onGlobalLayout return early when getActivity() is null.

For the cleanup I'm overriding onDestroyView, since that is where this view hierarchy goes away. By that point the field's view has probably left the window, so asking the EditText for its observer could return a fresh one that doesn't hold the listener. When a view is attached, its listeners are merged into the window's shared observer. So I remove the listener from the decor view's observer instead, then null the field so a second pass does nothing. I need to check that getActivity() is still non-null when onDestroyView runs. Normally it is, because the fragment detaches after its view is destroyed.

checkChange only ever sets isChange to true and never clears it, so a single earlier difference makes every later call return true. The method's doc comment even describes this. The fix is to set isChange to false at the top of each call and let the field comparisons set it again. The doc comment also needs rewriting.

A test should edit a field and confirm checkChange is true. It should then restore the original text and confirm it returns false. Another check should destroy the view and confirm no layout callback reaches a null activity.